The readiness check for the Paradigm access layer can give the wrong answer. It does not require the library to be loaded, and the availability flag is probably never switched on after the environment check passes. Callers should get "ready" only when the layer is both available and loaded.

Right now `isReady()` just delegates to `isAvailable()`. In the load routine, the environment check returns false and shows an error dialog when it fails. When it succeeds, the code goes straight on to build the library name without recording that the environment is usable. So `available` probably stays false on the success path, or reflects something unrelated, and `isReady()` says nothing about whether the native library actually loaded. `getLastError()` already exposes `getLoadError()`, so load failures are tracked separately from availability.

My fix is to set `available = true` right after the check passes, before the library name is built. I'll then make `isReady()` combine `isLoaded()` with `isAvailable()`, instead of redefining either of those accessors, since other callers may depend on them as they are. The failure branch still returns false before the flag is set. I should check what `isLoaded()` reports when loading throws part way through. A test should pin down that readiness is false when the check fails, false when loading fails, and true only after both succeed.